When the user page for another user is recreated, for example after a screen rotation, its comments tab stops showing that user's comments and requests them with the wrong owner. After recreation the tab should still list the same user's comments. It should also stop issuing network work once it is destroyed.

OtherHomePageCommentFragment gets the owner uid only through its constructor, which sets ownerUid. When the system recreates the fragment after a configuration change, it uses the empty constructor. ownerUid is then never set, so requestData asks for the wrong user's comments. The usual fix is to keep the uid in the fragment's arguments, because the framework restores them. So the uid constructor also builds a Bundle holding "uid" and calls setArguments, and onCreate reads ownerUid back from getArguments() when arguments exist. I keep the direct field assignment as well, so the normal path behaves as it does now.

The fragment also creates its own Volley queue in onCreate and never stops it. A destroyed instance could keep delivering responses. I stop mQueue in onDestroy. A test should build OtherHomePageActivity with otherUid 1003, recreate it, and then check two things: the last getOtherUserComments request carries owner_uid "1003", and the first list item's commenter uid is 1003.